The view-binding classes across several modules, including the creator clips list binding, refer to layout and view IDs through imports named `R$id` and `R$layout`. That is not how the module's generated `R` class is normally referenced from source, and it probably does not resolve or build cleanly. Each binding should reference its resources through the module's `R` class as `R.id` and `R.layout`, so the bindings build and read like ordinary Android code. Behaviour must stay the same.

`CreatorClipsListLayoutBinding` imports `R$id` and `R$layout` from `tv.twitch.android.shared.creator.clips.list`. It uses them for the layout in `inflate` and for `empty_layout` and `recycler_view` in `bind`. The `$` form is an unusual way to name the nested `id` and `layout` classes from source, and it probably fails to resolve against the `R` the build generates. I'll replace the two imports with a single import of the package's `R` and qualify the uses as `R.layout.creator_clips_list_layout`, `R.id.empty_layout` and `R.id.recycler_view`. I could instead import the nested `R.id` and `R.layout` classes directly. That would leave bare `id` and `layout` names, which read poorly and could clash with other modules' `R` classes, so I keep the `R.` prefix.

Only the references change, not the logic. `inflate` still inflates detached and calls `addView` only when `z` is true, so a null parent with `z` true still throws. `bind` still looks up `empty_layout` first and binds the nested `CreatorClipsListEmptyLayoutBinding`, which can throw naming image or title before `recycler_view` is checked. The same rewrite applies to the other binding classes: the stories composer background, text editor picker and navigation, stream marker, callout, interactive compose view and following drawer header bindings. Each uses its own module's `R`. A test should confirm the module compiles. It should also check that `bind` on a view missing `recycler_view` still reports that ID, and that `inflate` attaches only when asked.